On the rewrite screen, tapping an entry in the extra-options list only moves the highlight; nothing else happens. The "更多设置" (more settings) entry is supposed to let the user choose an article type, a target reader and a writing style for the advanced rewrite, but there is no way to reach that choice from here. Tapping an entry should open the advanced setup screen, seeded with the available options and the current function, and return the user's picks to this screen.

Right now extraClickListener in OriginalActivity only handles selection. If the tapped position differs from selectedIndex, it swaps the selected flags, refreshes both rows and then moves selectedIndex. Tapping the row that is already selected does nothing. So the user can highlight options but can never open the settings that decide how the rewrite is done. I'm keeping the selection logic as it is and adding, after it, an Intent to AdvancedSetupActivity. It carries the lists the activity already holds: styles and readers as string array lists, articleTypes as a parcelable list, and selectedFunction under "key_index". I launch it with startActivityForResult and REQUEST_CODE_KEYWORDS, so the choices come back through onActivityResult rather than some shared state.

The launch sits outside the position check on purpose. Tapping the already-selected entry should still open the settings, so I reword the comment to say only that the selection doesn't change. I still need to check a few things. AdvancedSetupActivity must read the same KEY_STYLE, KEY_READER, KEY_ARTICLE_TYPE and "key_index" keys. onActivityResult must really handle REQUEST_CODE_KEYWORDS for this flow. The lists may be empty or null before their data loads. A test should confirm that a tap opens the screen with those extras and that the flag swap still happens only when the position changes.